The photo chooser screen no longer builds against the classes it depends on. The toolbar base activity, the ad preload manager, the rewarded-ad callback interface, the tag adapter, the overlay offset listener, the visibility switcher, the collapsing composition layout, the multi-list fragment and the REST call object have all had members renamed to clearer names. This screen still uses the old ones. Other screens that launch the result screen have already moved over. Update the photo chooser so it compiles and behaves exactly as before: profile click on the title, rewarded-ad analytics, tag list refresh, overlay collapsing, listener cleanup and menu icon tinting.

Right now NewPhotoChooserActivity reaches into its collaborators by member names that no longer exist. It reads the titleView field directly and attaches ToolbarActivity.UserListViewOnClickListener. It tints menu icons with getToolbarIconColor() and asks the preload manager isInterstitialAvailable(). It sets fields like overlaySize, overlayView, previewFrame, proCombo and extraOffset on the overlay offset listener. It checks firstListening and secondListening on the ViewVisibilitySwitcher, and it enqueues the doc fetch through a method called u. The collaborators have renamed all of these, so this file fails to build. The sibling screens that open ResultActivity already call isProcessingInterstitialAdReady(), so I am matching that.

Most of this is a one-to-one rename, and I want to keep each call at the same place, with the same arguments and the same order. That way behaviour does not move. The title block still runs only when a composition is present, the profile is allowed and the user is valid. It still loads the user picture, sets the borderless selector background and installs the click listener. The difference is that it goes through getTitleView() and the listener is now UserProfileClickListener. The interstitial check still gates FLAG_ACTIVITY_NO_ANIMATION on AdType.INTERSTITIAL. The fetch still goes to the same NewPhotoChooserFetchCallback, now through enqueue.

Some renames need more care than a mechanical swap, because the new names do not obviously mean the old thing. On the overlay listener, overlaySize becomes overlapWidth and the view fields become card, image and previewView. The rest map like this:
- previewSideSize goes into scrollRange.
- proCombo goes into isDisabled.
- toolbarHeight goes into paddingTop.
- The zero extraOffset goes into paddingBottom.
- stateChangeListener becomes stateListener.

I need to confirm against PhotoChooserOverlayOffsetChangedListener that these really are the same slots. A wrong pairing would still compile but collapse the preview wrongly. The same goes for the tag adapter. items becomes tags and onItemsReplaced becomes refreshFromCount, but the cleared selectedItem maps to a field named tagColor. That name is unclear for a selection, so I want to check what the adapter does with it before nulling it. The comment about reading the old count before the swap stays true; only the method name in it changes.

The rewarded-ad listener is the riskiest part, because the interface methods changed and not only their names. The empty opened callback is being replaced by an empty onRewardedAdFailedToLoad. The close handler becomes onRewardedAdDismissed and keeps its end_close/force_close logic based on rewarded. The reward handler becomes onUserEarnedReward2. That suffix is unclear, so I should check the interface to make sure it is the callback that actually fires on reward. If it is not, rewarded would never be set and every close would log force_close.

onDestroy keeps the same shape. For each of the two observers, if its flag (now firstListenerAdded or secondListenerAdded) is set and the observer is alive, I remove the global layout listener and clear the flag. onEnterAnimationComplete zeroes animationEndTime where it used to zero animationDelay, and calls updateLayout. I should check that this still gives the immediate settle the old pair produced. The help shortcut reads controlHelpView from the multi-list fragment instead of helpButton, with the same null guards.

Beyond compiling, a test should pin down several things:
- Tapping the title of a valid-user composition opens the profile.
- A rewarded session that earns the reward before closing reports end_close, and one that does not reports force_close.
- Replacing tags notifies the old range and clears the selection.
- The sound and bookmark icons take the toolbar tint.
- The result intent carries FLAG_ACTIVITY_NO_ANIMATION only when an interstitial is ready.
- Destroying the activity leaves both switcher flags false when their observers are alive.